When a video is launched from a showcase screen that was opened with a preconfigured showcase ID, the player gets the wrong catalog ID or none at all. It is taken from the plain showcaseId instead of the ID the screen actually resolved and loaded. The player should receive the showcase ID that is really in use, so playback context and related tracking match the displayed catalog.

In SingleShowcaseComposeActivity, when preConfShowcaseId is present, it is assigned to filterViewModel.showcaseId and drives the filtered and unfiltered child loading. But the intent to ChiliPlayerActivity still puts showcaseId into "catalog_id". In the preconfigured path that value probably differs from the ID the screen loaded, or is null, so the player gets a catalog ID that doesn't match what the user sees.

I'll keep the ID in a private field on the activity, resolvedShowcaseId, and set it inside the preConfShowcaseId let block. When building the player extras, I'll use it and fall back to showcaseId when it is null, so the non-preconfigured flow behaves as before. I could read filterViewModel.showcaseId instead, but it still needs a check whether that field can be set or reset elsewhere. A dedicated field keeps the meaning narrow. A test should confirm that a preconfigured launch passes that ID as "catalog_id" and that a normal launch still passes showcaseId.